The serial-number rule processor casts every response it gets from the extend service client. The rule lookup is cast to the rule type, and the serial-value lists are cast to lists of serial entries or to a collection. These casts hide what each call actually returns, produce unchecked warnings, and leave an import that only one of them needs. I want this processor, and its siblings that call the same clients, to use the responses directly with their declared types. Behaviour must not change: same values, same caching, same refetch rules.

Today SerialNumRuleProcess goes through BizCodeUtil.feginExtendService several times in both the single-value and the batch paths. It gets the rule with getBizFormSerialRule and casts the result of getData() to CpisBizFormSerialRulePo. It gets serial lists with getNewSerialValue and getSerialValue and casts them to List<CpisSerialPo>. It tops up the batch path with getNewBatchSerial, casting that result to Collection<? extends CpisSerialPo> so it can go into list.addAll. java.util.Collection is imported only for that last cast. Each cast is a claim the compiler cannot check. If the client's declared response type and the cast ever drift apart, the failure appears at runtime, far from where it was caused.

I plan to drop those casts and let the typed getData() result flow straight into the variable, the list assignment or the addAll call. This only compiles if the client methods give back responses parameterised with the right element types. So before touching callers I still need to look at the extend and platform client interfaces and confirm each signature. That is also the real check that this cleanup is sound. The other route the code suggests is to keep the casts and add @SuppressWarnings. I'd rather not, because that keeps the misleading unchecked conversion instead of relying on the declared type.

The Redis reads are different and stay as they are. RedisUtil.redisTemplate.opsForValue().get returns a plain object, so the (List<CpisSerialPo>) casts on the "snrule-" keys in this class are still needed. Removing them would not compile, and typing them properly is a separate job. With Collection no longer used anywhere, its import goes.

Behaviour should stay exactly the same, including the edge cases. In the single-value path, list.get(0) still runs after a possible refetch, so an empty list from the service still fails there as it does today. In the batch path, the null guard on the first entry and the expiry check still send an expired first entry to getNewSerialValue. If the topped-up list is still shorter than num, the result stays empty. A null payload from getNewBatchSerial would make addAll throw before and after, because a cast never protected against null. I'm not adding handling for that here, since that would be a behaviour change beyond the cleanup.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. SeriaNumProcess casts getSerialValue and getBatchSerial results in pushSnData and its batch method, and also imports Collection only for a cast. OrgAbo casts getAllOrg and findOrgPartyAttr to a raw List. BizCodeConfig casts getCpisBizCodeConfig and can simply return the typed data. In that area, I'll also rename a few vague locals and lambda parameters. In AboProcess, str becomes aboType. In BizCodeUtil.process, str becomes segment, and the str3 temporary in spiltData is inlined. These are pure readability changes.

For verification, the main check is that the module compiles without the unchecked warnings these casts produced. A test should pin down that the cache key, returned values and refetch conditions stay the same. Concretely, with a stubbed client returning a known rule and serial list, processor should return the first entry's current value. The batch processor should return num values when enough are available, top up through getNewBatchSerial when they are not, and return an empty result when the top-up still falls short.